The company detail screen no longer builds against the rest of the project. It refers to calls and types that do not match what the project and its libraries now provide. These include the share menu callback and its package, the component used for injection, and some video player methods whose names are unclear. The screen should compile again and behave as before. The presenter should be injected, a company whose display type is the video one should load and start its video, playback should be released when the screen pauses, and the share menu should still forward the chosen option.

Today `CompanyDetailActivity` imports `ShareMenuListener` from a `NoticeCallbacks` package and overrides `onMenuSelected`. It injects itself through `DaggerActivityComponent.builder()`. It starts the player with `jzvdStd.b0()` after `setUp`, and calls `Jzvd.I()` in `onPause`. The player calls have unclear names and do not match the JZVD API the other screens use. The listener and component references have to line up with how sibling screens are being brought in line: `callback.ShareMenuListener` with `onSelectMenu(String)`, and `AppComponentImpl.builder().appComponent(...).build()`. The `injectCompanyDetailActivity(this)` call itself stays.

I am not restructuring anything, only renaming to the real API. `b0()` becomes `startVideo()` and `Jzvd.I()` becomes `Jzvd.releaseAllVideos()`, matching how MeetingHomeActivity and LongVideoActivity now drive JzvdStd. The `onPause` guard stays exactly as it is: `detail != null` and `getDisplay_bn_type() == 2`. That means a company without a video, or one whose detail has not loaded, never touches the player. I also fix the comment that names `Jzvd.I()` so it names the real call. The share branch keeps its behaviour: "friend" forwards the company as data_type 18, with the id as a String. Only the overridden method name changes.

The same renames have to land everywhere that uses these types. The `ShareMenuListener` interface probably declares `onSelectMenu` now, and every anonymous implementation must follow, or the `@Override` will fail. `AppComponentImpl` must expose `injectCompanyDetailActivity`, which still needs a check. A build of the whole app is the first test. Beyond that, a test should pin down three things. A video-type company starts playback once the detail arrives. Pausing it releases the player, while pausing a non-video company does not touch it. Choosing "friend" in the share menu still starts the forwarding flow with data_type 18.